The checkout plan operation tests miss two day-end cases. A day-end flow in which one org closes for several business orgs on the same book type is never released. Template assignment on a day-end plan is never exercised: its times are seconds of the day, and a rerun should replace the earlier pre-task records. The plan-copy checks also sit in a separate test that repeats the setup of the pre-task copy test. I want these behaviours pinned down so that a regression in day-end release or template assignment fails a test.

Today the `dayFlow` helper builds exactly one task set per flow. It writes a 600 row with -1/-1 times, then 602 and 601 beneath it, with ids `id*10+1`, `+3` and `+2`. Every row carries the flow's own org as its business org, and `tasknum` is fixed at 2. The helper cannot describe an org that closes for several business orgs. That means the day-end release test never checks that copied subtasks land under their own business org's set rather than under the first set that happens to be found.

I'll give `dayFlow` an optional varargs list of business orgs, falling back to the flow's org when the list is empty so existing callers don't change. For each business org it emits the same three rows. Each set's id is `id*10 + rows.size() + 1`, so the second group starts at `id*10+4` and the ids never collide. I set the business org by rewriting the `'ebizorg':<org>,` fragment in just that group's rows. That avoids widening `row()`, but it depends on `row()` printing ebizorg in exactly that form, and I need to confirm that. `tasknum` becomes two thirds of the row count, which is the count of non-set tasks, and it stays 2 for the single-org case.

In the release test, flow 961 for org 101 now covers business orgs 101 and 102. Today's copy for org 101 should have 6 rows and org 102's copy should have 3. Rather than assume a single set, I check every row. It must be a fresh id of at least 10000 with status "a". Any non-600 row must point by pid to a 600 row with the same `ebizorg_id`. The 601 start of 32400 still holds, since every group uses it. The source flow 961 must keep all 6 rows.

For template assignment I extend the existing test with a day-end case. The setup is plan 960 of type "2", an empty flow 961, and template 710 whose 602 row runs 54000–64800 with pretask 601. I run `templateassign` twice. I expect 602's `startdaytime` to be 54000. I expect exactly one pre-task record for flow 961, which proves the first run's records are deleted and not duplicated. That record's entry should reference the 601 row's id as `othertaskid` and carry 32400/50400 as its start and end day times.

The standalone copy test duplicates the pre-task copy test's setup of plan 800 and flows 810 and 820. I'll fold its assertions into that test. The test now runs the `copy` operation first and then saves with `OperationStatus=ADDNEW`, `sourcePk=800` and `afterCopyConfirm=6`, which matches how the copy is really driven instead of saving with sourcePk and afterCopyConfirm alone. The checks carried over are the ones not already covered there: 3 fresh rows per copied flow, status "a", `tasknum` 2, `flowstatus` "1", a flowdate of 2026-11-01, and the source's 601 row still "c". The old test's org-set and task-number-set checks are probably covered by `assertNovRows` and the per-org lookups, but I should confirm that before dropping them.

I need `ArrayList` imported for the helper. The point the tests must hold is the grouping by business org. A release that parents every copied subtask to the first set would pass the old test and fail the new one.